The public date and time component fields of `DateTime` (year, month, day, hour, minute, second) are declared as `int`. Each of these values is small: the largest supported serial is 31 December 9999, so the year never goes above four digits. We want all six fields to be 16-bit `short` values, probably to save memory or to match a layout or API that other code expects. Callers that read or assign these fields directly see the new type. Converting from a serial, parsing text and `setDate` must still store exactly the same values as before.

Right now the class exposes `m_nYear`, `m_nMonth`, `m_nDay`, `m_nHour`, `m_nMinute` and `m_nSecond` as public `int` fields, next to the `double` `m_nNumber`. Four places write them. `setDate(month, year, day)` copies its int arguments. `numberToDate` derives day, month and year from long arithmetic and casts to int. The serial-to-datetime method splits `secs` into hours, minutes and seconds. The parser stores year, month and day when `hasDate` is true, otherwise zero, and always stores hour, minute and second.

Java will not implicitly narrow an int or long into a short. So every one of these writes needs an explicit `(short)` cast once the field types change. Where the right-hand side is a conditional, such as `hasDate ? year : 0`, I wrap the whole expression and cast that. Casting only the `0` branch would leave the expression typed as int. The method signatures stay int-based, so callers of `setDate` keep compiling. Reads of the fields widen back to int automatically, so a comparison like `m_nMonth <= 2` in the year calculation behaves as it does now.

The real concern is silent truncation. A year up to 9999 fits comfortably under the short limit. Hours come from `secs / 3600` and should stay below 24, assuming `secs` is reduced to within one day; I should confirm that. The parser checks month against 1 to 12 and day against `getDaysInMonth`. I still need to look at whether it bounds the year and the time components. An out-of-range parsed year would now wrap rather than being stored as is. `setDate` also casts blindly, so a caller passing an absurd year gets a wrapped value. That is acceptable for valid dates, but I should not treat it as validated.

Other files that assign to these public fields directly will fail to compile and need the same casts. Any code that relies on the fields being int, for example through reflection or serialization, also needs a look. A test should check the following. Converting the maximum serial yields 9999-12-31. A serial with a time part yields the expected hour, minute and second. `setDate` round-trips ordinary values. Parsing a date-time string stores the same components as before.